Our base activity classes (BaseActivity, BaseFragmentActivity, SubjectActivity) override the lifecycle callbacks as public, widening what the Android framework declares protected. Any class can then call onResume or onStop directly. Lifecycle methods should keep the framework's protected visibility so that only the system drives them.

Right now BaseActivity overrides onCreate, onResume, onPause, onStop and onDestroy as public. BaseFragmentActivity does the same, and SubjectActivity has a public onResume. Java allows widening visibility in an override, so this compiles, but it advertises these callbacks as part of the public API. It invites outside code to call them and bypass the lifecycle. The fix is to declare them protected, matching Activity. I won't just leave them and add comments, because the compiler should enforce the rule. The method bodies stay as they are.

The catch is that Java forbids narrowing visibility. Any subclass anywhere in the project that overrides these methods as public still compiles, since public is wider than protected. But any code outside the package or hierarchy that calls them directly, such as a fragment or helper calling activity.onResume(), will stop compiling. I need to search for such calls and route them through proper methods. I'll also check the other base activities for the same pattern. A build succeeding is the main check. A quick smoke test should confirm that Bugtags tracking, the home-key watcher, and request cancellation in onStop still run.